Weather code 12 shows the wrong icon on the fish forecast pages. Today codes 12 and 13 both show the solar eclipse picture, but code 12 is a snow condition and should look like codes 10 and 11. A user looking at a snowy day sees an eclipse icon and is misled. The same mistake exists on every page of every fish activity that draws the weather picture, so all of them need to agree. Code 13 should keep the eclipse icon, and the comments that describe the code-to-icon table should say which codes share which picture.

In this activity each page reads a weather code string, pic_utro on the first page and pic_vetscher on the second, and parses it into an int p. A run of independent if statements on p then sets image_pic to a drawable. Codes 10 and 11 pick ic_wi_snow. Codes 12 and 13 both pick ic_wi_solar_eclipse. The comments above the table say so: "12 and 13 eclipse icon", "12 and 13 each share an icon". The comment and the code agree, but the mapping itself is wrong, because 12 is a snow code.

The fix is narrow. In every page block that has the `p == Integer.parseInt("12")` branch, I change the drawable from ic_wi_solar_eclipse to ic_wi_snow. The 13 branch stays as it is. The page blocks are copies of each other, so the same one-line swap repeats in each of them. I have to find all of them and not stop at the first two.

The code itself suggests another route: fold 12 into the existing 11 branch with an `||`, or collapse the if chain into a switch or a lookup table. A single shared table would stop this kind of drift for good. But it would touch every page and every activity, and it would make this fix hard to review. I keep the structure and change only the drawable. Because the ifs are independent tests on one value, changing one branch cannot affect any other code.

The comments must change with the code, or they will be lying next to it. The top comment on the first page becomes "10, 11 and 12 snow, 13 eclipse icon". The page-2 comment becomes "4 and 5, and 10, 11 and 12 each share an icon". The inline comment before the 12 branch on the first page says 12 and 13 share the eclipse icon. That is no longer true, so I delete it instead of rewording it. Sibling activities carry the same table and the same kind of comments. Lenok, Sudak and Karas all have the 12-to-eclipse branch and notes saying 12 and 13 share an icon. They get the same treatment, and probably other fish activities do too. I still need to search the project for every remaining `ic_wi_solar_eclipse` tied to code 12.

Some edge cases stay as they are, and I am not changing them here. Codes outside 1 to 13 still leave the layout's image. A value that is not a decimal integer still throws at Integer.parseInt. This change does not move the parse or add any new branch, and the snow drawable is already used by codes 10 and 11.

A test should set each page's weather code to 12 and check that image_pic shows ic_wi_snow. It should set the code to 13 and check that it still shows ic_wi_solar_eclipse. Codes 10 and 11 should still show snow. Since the blocks are duplicated, the test should cover every page index, not just the first. Otherwise one missed copy would slip through. If the views are hard to inspect, comparing drawable resource ids through a small helper in the test is enough.